The task model class is still called Task2. The name is unclear, and it shows up everywhere: in field types, getters and setters, local variables, imports and Javadoc links across the model, the dialogs, the Jira sync code and the main activity. Every reader has to wonder whether some other "Task" exists. I want the class to go by the plain name Task throughout the codebase, with no change in behaviour, so the model reads naturally and future work doesn't carry the odd suffix along.

In UserAction, Task2 appears in several places: the private task field, setTask, getTask, getProject, buildDisplayTitle, equals and isSameAs. None of these uses depends on the name. getTask still returns the stored task for working actions when it is non-null and not dirty, falls back to ProjectManager's default for other working actions, and returns null for non-working types. equals and isSameAs compare the tasks they get through getTask. So the work here is a pure type rename, and every method body keeps its logic.

One alternative is to keep Task2 and add a thin Task subclass or wrapper. Java has no type alias, so that would leave two types that equals and the default-task fallback would have to reconcile. A straight rename is cleaner. Before doing it, I need to check that nothing else called Task is already imported or sits in app.model, because an unqualified Task reference could then bind to the wrong class.

The same substitution has to reach every other user. That includes TimeRecord, WorkSession and its {@link} Javadoc references, DialogHelper, the Jira manager (where I'm also giving the corruption-handler classes descriptive names), and the activity's imports and locals. Other files probably need it too. A test should confirm that the project compiles with no remaining Task2 references, and that UserAction.equals, isSameAs, getProject and getTask behave exactly as before for working actions with dirty, null and valid tasks, and for non-working actions.